RefreshAction receives and stores its navigation callback as an AppNavigator. Neighbouring screen actions in the inventory code are being moved onto androidx's NavHostController. The screen should pass the same controller it already holds straight into RefreshAction, so the refresh flow follows the same navigation contract as the rest of the inventory actions.

Right now RefreshAction has a public final field, callback, typed as AppNavigator, and its constructor takes an AppNavigator named navigator along with two MutableStates, a CoroutineScope, a ViewModel, a LocationSearcher and an int selector. Related classes are moving to NavHostController at the same time: LoadPageAction, ListContent, MoveSubmitAction and ProductFormSync, where ProductFormSync replaces the unclear type F. If RefreshAction alone keeps AppNavigator, callers have to wrap or adapt the controller just for this one action. The cleanest fix is to change the field and constructor parameter type to NavHostController and swap the import. Keeping AppNavigator as an adapter would leave two navigation abstractions in the same package.

Everywhere RefreshAction is constructed now has to pass a NavHostController. The invoke branches that use callback also need a look, because any AppNavigator-specific method they call must become the matching NavHostController call. The selector-based ClassCastException behaviour described in the class comment is not touched. A test should build RefreshAction with a NavHostController and check that the refresh path navigates as it did before.